The memo list screen's code is hard to read and partly misleading. The method that runs when a memo is copied is named as a sort update. Its flag is called sortReverse, and the work it launches is named as sort-order and sort-flag updates, yet it registers a copy observer. Coroutine launches go through an opaque helper with magic arguments. Orientation and API level are bare numbers, and the tag dispatch relies on hash codes. The code should say what it does, so the copy flow and dialog handling can be maintained, while keeping behaviour the same.

Right now `MemoListFragment.updateSort(int sortKey, boolean sortReverse)` clears old `actionResult` observers and attaches a `CopyObserver` built from the boolean. It then fires two separate launches keyed by the first argument, `UpdateSortOrderAction` and `UpdateSortFlagAction`. The observer gives it away: this is the copy path for a memo, not a sort change. The int is a memo id and the boolean picks whether HTML is included. I'll rename the method to `copyMemo(int memoId, boolean withHtml)` and point the launches at `SelectMemoForCopyAction` and `IncrementMemoCopyCountAction`. Those names describe what happens, selecting the memo for copying and then bumping its copy count. I'll also rewrite the doc comment so it talks about repeated copies and two independent launches, with nothing waiting for the first to finish. That ordering stays as it is. Every caller of `updateSort` has to switch to the new name, probably the memo branch of the shared item-menu handler, which is doing the same thing for the clipboard side with `copyItem`. The action classes themselves need a look to confirm they exist under these names.

Every launch in the fragment goes through `CoroutineBuilders.launch(scope, null, 0, block, 3, null)`. That is the Kotlin default-argument form called from Java. The mask 3 means the context and start arguments take their defaults. I'd rather call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are exactly the defaults the mask selects, so the scope and the dispatch behaviour don't change. They just become readable. The other option, keeping the wrapper and commenting it, leaves the magic ints in place. The remove-all, add, pin and copy launches all change the same way. The settings change listener and the clipboard list get the same treatment, so the project ends up with one style.

`onPositive` dispatches on `tag.hashCode()` with a literal constant and then an `equals` check. The case also has no `break` and falls into an empty `default`, which is harmless but confusing. A `switch` on the string gives the same result. Only "removeAllConfirm" acts, and "pinLimitConfirm" or any other tag does nothing. I'll add an explicit `break`. The snackbar still appears right after the delete is launched, not after it completes. I'm keeping that, and the comment stays.

For the sort popup, `GroupDividerMenu` becomes the AndroidX `SupportMenu` interface, which offers `setGroupDividerEnabled`. The fallback for plain menus keeps its threshold but uses `Build.VERSION_CODES.P` instead of 28, so older devices still get no dividers. The layout manager's orientation `1` becomes `RecyclerView.VERTICAL`, still not reversed. In the pin path, `vm.memos.getValue()` already has the right element type, so the cast to `List<MemoItemSummary>` goes away. The max-orderIndex logic stays untouched, and so does the rule that a null or empty list gives 0.

Edge cases are mostly about not changing behaviour. An unknown or null dialog tag must stay a no-op. The copy flow must still remove earlier observers on the view lifecycle owner before adding a new one, so repeated copies don't stack callbacks. Passing explicit context and start values must not swap the dispatcher, which holds because the empty context adds nothing beyond what the scope already carries.

Tests should pin down a few things. The positive button with "removeAllConfirm" launches the removal and shows the success message, and "pinLimitConfirm" triggers nothing. Calling `copyMemo` twice leaves exactly one observer on `actionResult`, and both actions receive the same memo id. Pinning computes the max orderIndex plus one, or 0 for an empty list. The sort popup enables group dividers on a `SupportMenu`.